When the server no longer knows a shop, opening it shows an error toast and the product list never loads. The shop-info request should instead go on quietly, with no error shown, so the product list is still requested and appears.

The new test spells out the wanted behaviour. It removes the shop with moduleId 10 from the fake server and starts the screen. It then waits until MBoxAppcontent holds product models for 10, 10, and expects no toast. The doc comment says the shop-info answer (1006) should go on as a success when the server refuses it. So today a refusal of the shop-info request is probably treated as a failure. That shows a toast and stops the chain before the product list is asked for. I need to find where the 1006 reply is handled and let a refusal fall through to the list request. Other server errors should still be reported.

The test pins down two things. The list is still fetched, which shows up as non-empty models, and no toast appears. I put it beside the other shop tests in ProductJobsTest. It needs the MBoxAppcontent import. The new doc comment has to go above the test, not push the `cups` comment away from `cups`, and I should check that ordering. The WebViewClient cleanup in the reserve module is unrelated and only tidies up a duplicate.